In ProjectCompat, findFilterTrack and findStickerTrack each assign the lookup result to a local variable only to return it on the next line. This is noise, and lint or IDE inspections flag it as a redundant local. Simplify both methods so each returns the lookup directly, with identical behavior.

Right now findFilterTrack calls findTrack on the document's root track group with FilterTrack.class and the record mask, stores the result in a local named track, and returns it. findStickerTrack does the same through project.getDocument(). The local adds no cast, no null check and no logging, so it is redundant. Returning the findTrack call directly keeps the generic inference and the @Nullable contract on findFilterTrack exactly as they are.

I could also fold these wrappers away entirely, or make findStickerTrack take a TixelDocument like findFilterTrack does. That would change public signatures and force callers to change, which is more than this cleanup needs. So I am only inlining the two locals and leaving the other helpers, such as collectTracks, alone. Behavior is unchanged, so there is nothing new to test. Existing tests that check each finder returns the matching track, or null when the mask excludes it, should keep passing.